The vampire dragon renderer, and the entity attribute registration, carry casts that do nothing, plus comments that describe them wrongly. The texture method's doc warns of a ClassCastException for non-dragon entities, but that method only ever takes an EntityDragonBase. I'd like these spots cleaned up so the code reads honestly, with comments that match what the code does. Rendering and attribute registration must behave exactly as they do now.

In the renderer, `m_5478_` already takes an `EntityDragonBase` and then casts it to `EntityDragonBase` again before calling `getTextureLocation`. That cast can never fail, so the Javadoc's ClassCastException warning is false. I'll drop the cast and reword the comment to say the texture is chosen by `getTextureLocation`. The constructor's `removeIf` lambda widens each layer to `Object` before the `instanceof LayerDragonArmor` check, and the test works the same on the layer's own type. The model loader casts the `TabulaModel` first to raw `AdvancedEntityModel` and then to the parameterized type. A single raw cast is enough for the return, though it stays unchecked. Once these go, the `Entity` import looks unused, and I'll remove it if nothing else in the file refers to it.

The same kind of noise sits in the mod's attribute registration. Each `event.put` wraps the registered type in a cast to `EntityType<? extends LivingEntity>`. The `get()` results are probably already typed that way, so I'll remove those casts and the `EntityType` import, and fix the comment that claims the cast widens the type. Elsewhere I'm not changing behavior. Whatever tests exist should pin down three things: the armor layer is still stripped, the eye glow layer is still added, and every listed entity still gets its attribute set, including the egg that reuses the dragon egg attributes.